On Android 13 and later, the main screen never asks the user for permission to post notifications, so reminders can stay silent without the user ever choosing. The app should ask once per launch of the process. If the user refuses, it should offer the sheet that leads to the app's settings. It should not ask again every time the main screen reopens.

Main_Activity already handles request code 101 in onRequestPermissionsResult. A refusal there shows permissionDialog, and its yes button opens the app details settings. The existing test calls that callback by hand, because nothing in the activity's setup ever sends the POST_NOTIFICATIONS request, so the path cannot be reached in real use. I plan to send the request at the end of the setup code that wires the tabs. It should go out only on SDK 33 or later, only when the permission is not yet granted, and only once, guarded by the static flag permissionAsked. I use a static rather than an instance field so that re-creating the activity after rotation or a return to the screen does not ask again. I send the request through ActivityHelper.requestPermissions with code 101 so the answer goes to the existing handler.

The test has to reset permissionAsked first, because a static survives between tests in one process. It should check that the last requested permission has code 101 and names POST_NOTIFICATIONS. It should feed back a refusal and check the sheet and the settings intent. Finally it should start a second activity and assert that it requested nothing.